In FlutterRunner, the two methods that return a cached FlutterEngine or create a new one name the freshly built engine `flutterEngine2`. That name sits right next to `flutterEngine`, the engine taken from the cache, and suggests a second engine where there is none. It makes the create-and-cache path harder to read and easy to mix up with the cached one. I want the new engine's local variable to clearly say it is the newly created engine, in both methods, with no change in behaviour.

Both methods follow the same pattern. They look up `flutterEngine` and return it early if it is non-null. Otherwise they build a FlutterEngine on the application context and create a DartEntrypoint from `FlutterMain.findAppBundlePath()` and `mPlatform.dartEntryPoint()`. They set the initial route from `mPlatform.initialRoute()` before running the entry point, put the engine into `FlutterEngineCache` under `cacheId`, and return it. The freshly built engine lives in a local called `flutterEngine2`. The numeric suffix says nothing about its role, and it sits just below `flutterEngine`, so a reader can easily think there are two engines at play or confuse the cached path with the creation path.

I'm renaming the local to `newEngine` in both methods. That reflects what it is: the engine created on a cache miss. I'm not merging the two near-identical bodies into a shared helper here. That would change structure, and this should stay a pure rename that is trivially reviewable. I'm also keeping the existing comments in the first method untouched, because they explain why the initial route is set before the entry point runs and why the cache outlives the first host. Every use of the old name has to change together: construction, the navigation channel call, the Dart executor call, the cache put, and the return. A missed reference would not compile, so it fails loudly.

The variable is method-local, so nothing outside the two methods depends on its name and no other code needs updating. Behaviour stays identical. The order of setting the initial route and then executing the entry point, the cache key and the returned object all stay the same. No new test is really needed. If existing tests cover these methods, they should still confirm that a second call returns the same cached instance and that a first call stores the new engine under `cacheId`.